AppComponent declares all its providers, the holder and the service factory as plain Object. Every caller has to cast them back before use, and that is noisy and fragile. The fields should carry their real types, so that wiring code and createComponent read cleanly and the compiler checks assignments.

Today AppComponent keeps applicationProvider, instanceProvider, holder, serviceFactory, mainProvider and the rest as Object. createComponent casts mainProvider to Provider before calling createRequest. The wiring code in TypefaceCompatBase casts each field back as it reads it: MultiHolder for holder, ServiceFactory for serviceFactory, Provider for the others. If the wrong thing is stored in a field, nothing fails until a cast blows up at runtime. I will type the provider-like fields as Provider, holder as MultiHolder (that needs an import of app.ui.MultiHolder) and serviceFactory as ServiceFactory. Provider and ServiceFactory probably already resolve in app.di, since they are used unqualified there.

The wiring code has to drop its casts and can chain assignments directly. Each value it assigns to a Provider field, such as CachingProvider.of results, ApplicationFactory and ManagerFactory, must actually be assignable to Provider. The compiler will confirm that. Behaviour stays unchanged. A test should build the component and check that createComponent still returns the request from mainProvider.